Presenters accept request bodies typed as RequestParams. That wrapper comes from several different packages (request, params, s7), so callers must build a bespoke object before they can load approvers or attendance. The presenter entry points should take a plain Gson JsonObject, giving one consistent request type across features.

AttendanceDetailPresenter exposes fetchApprovers and fetchAttendance, and both take a RequestParams imported from request. fetchApprovers passes it unchanged to ApproverListRepository.fetchApproverList. fetchAttendance shows the loading indicator and builds an HrmsApiService through ApiClient. The sibling presenters are in the same situation, but some import RequestParams from params and one from s7. The same concept therefore exists as several incompatible types. Callers probably already assemble JSON, so typing the parameters as com.google.gson.JsonObject removes that duplication. I only change the parameter types and the import. The loading behaviour and callbacks stay as they are.

This cannot happen in one file alone. ApproverListRepository.fetchApproverList and the HrmsApiService methods that receive requestParam probably need to accept JsonObject too, and every caller has to build a JsonObject. So I will change all the presenters together and then check the repositories, the service interface and the call sites. A test should confirm that a JsonObject passed to fetchApprovers reaches fetchApproverList unchanged, and that fetchAttendance still calls showLoading.